The compiled controller classes, including sites_controller, do not build. Their @JRubyMethod annotations pass integers such as -1 and -2 to the `rest` attribute, and the annotation does not accept those values. As a result the whole set of controllers fails to compile. Each method's annotation should instead say plainly whether it takes a variable number of trailing arguments, in the form the annotation accepts. Until this is done, none of the site, job, metadata, error, upload or registration endpoints can be loaded. The arity the annotations describe should stay the same.

In sites_controller, every Ruby-visible method carries a @JRubyMethod annotation with name, frame, required, optional and rest. The rest values are integers. The `__file__` entry point uses -2, and every ordinary method uses -1: create_site, update_site, query_site, delete_site, list, the site lookup helpers, check_system_admin, site_params_from_parsed_site, get_quota_vars and the sanitize/parse helpers. The annotation's `rest` attribute is a boolean flag that says whether the method accepts a splat of extra arguments. An int literal will not compile there, so the annotations must carry true or false.

I want to map each integer to the boolean that matches what the method really accepts, not just flip them all one way. `__file__` takes an IRubyObject[] args parameter and ignores its contents. It is the top-level script body, so marking it rest = true fits both its signature and the -2 it had. Every other method used -1 and has a fixed Java signature. Some take only context, self and block, such as create_site or check_system_admin. Others take one or two explicit IRubyObject parameters, such as sanitize_state(arg) or site_params_from_parsed_site(parsedSite, siteToUpdate). None of these accept a trailing splat, so rest = false is right for all of them. Every -1 in this file therefore becomes false and the single -2 becomes true.

The case I checked most carefully is get_quota_vars. It has optional = 1 and takes an IRubyObject[] args parameter, which could suggest it is variadic. But its required/optional counts describe zero or one argument, and -1 puts it in the same group as the fixed-arity methods. So rest = false is correct. The args array there only carries the optional parameter and is not an unbounded splat. Making it true would widen what callers may pass, and I don't want to change arity.

I considered dropping `rest` entirely and relying on the annotation default. I decided against it. Writing the value out keeps every annotation uniform with its neighbours and makes the variadic `__file__` stand out. It also avoids depending on what the default is, which I would otherwise need to confirm. I'm leaving required, optional, frame and the method bodies untouched, so the described arity stays the same. The companion wrappers that take args arrays and forward to these methods, such as the ones passing args[0], are not touched either. Their runtime argument checks, where present, are unaffected.

The same integer-to-boolean problem exists in the other compiled controllers: metadata_controller, jobs_controller, errors_controller, file_uploads_controller and registration_controller. They need the same mapping, with `__file__` set to true and the action methods set to false, so the whole set builds together. registration_controller also imports JumpException$FlowControlException, which is not a valid Java import, and that needs correcting alongside. Any further controllers in the project probably follow the same pattern and still need a look for leftover integer rest values.

For verification, the primary check is that these classes compile against the real JRuby annotation. Beyond that, a test should reflect over the annotated methods and assert that rest is true exactly when the method is the variadic script body. It should be false for every fixed-arity action, get_quota_vars included. A test should also confirm that calling an action such as list with extra arguments still raises an arity error instead of being silently accepted.